The app launcher's console output shows toasts and log lines tagged "finds", but messages logged by the ads code never show up. That makes ad behaviour invisible while running the app this way. Ad log messages should be printed too, labelled with their tag.

Right now printNew fetches ShadowLog.getLogsForTag("finds") and walks it with the logsSeen counter. Each entry is printed with a "W " or "D " prefix depending on whether its type is Log.WARN. Anything logged under the "Ads" tag is never read. I could fetch a second tag list, but that needs a second counter and would print the two streams out of order. Instead I'll read ShadowLog.getLogs(), which is probably every logged item in order, let logsSeen index into that, and filter to "finds" or "Ads" inside the loop.

The counter still advances past entries that are filtered out, which is correct because the index now refers to the full list. Since two tags are mixed together, each line should name its tag, followed by " W: " for warnings and ": " otherwise. A check should confirm that Ads and finds lines come out interleaved in order, each printed once, and that other tags stay hidden.